The squad tab's two team lists live in classes called SquadFragment and BowlerFragment. The first shows team one's squad and bench, the second shows team two's. The names don't match what the classes do. "BowlerFragment" suggests a bowling list, and "SquadFragment" is nearly the same name as its host, SquadFragment2. That makes the code hard to follow and hard to search. I want both classes renamed so each name says which team it shows, and the tab behaviour should stay exactly as it is.

Right now SquadFragment2 puts a SquadFragment into R.id.viewpager__ at creation and again on a batsman tap. A bowler tap swaps in a BowlerFragment. Despite the names, both classes are per-team squad-and-bench views. The class comment on BowlerFragment says it shows team2's playing squad and bench. Two click-listener pairs depend on their inner adapters: BenchItemClickListener and SquadItemClickListener hold SquadFragment adapters, and BenchClickListener and SquadClickListener hold BowlerFragment adapters. The batsman/bowler wording comes from the tab views, not from what the lists contain.

I'll rename SquadFragment to Team1SquadFragment and BowlerFragment to Team2SquadFragment, moving each file to match. I considered merging them into one fragment with a team argument, since they clearly overlap. I'm not doing that yet: their fields differ (squadRecycler/benchNames/matchNotStarted versus squad/squad_list/match_not_start), and so do their adapter shapes, so merging would be a behaviour change hidden inside a rename. Inside each class, every qualified `this` has to follow the new name. That covers the players.add call, the refresh calls, each adapter's `fragment` field and `getFragment()` accessors, the constructor, and the static getBenchRecycler signature. I also need to update the adapter types in all four listeners and the three transaction.replace calls in SquadFragment2. Any remaining references elsewhere, such as layouts or tests, still need a search.

In MatchScreenTest, the two squad-tab tests look the pages up by class through page(). Both lookups have to use the new types or the tests won't compile. The assertions should stay unchanged and keep checking the same things: team one's bench count and player opening, team two's keeper row reading "Dev Rao(WK)", and the refresh/failure/load cycle on each team's swipe layout.